The weight dialog still casts every result of findViewById to the concrete view type: LinearLayout, HorizontalDatePicker, ImageView, TextView, RelativeLayout and TextInputLayout. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, and lint flags them as redundant casts. Please drop them in this dialog's date-picker and unit/input setup, in line with the similar cleanup going through other dialogs, fragments and adapters. Behaviour must stay exactly the same, and the build must still compile against the current compile SDK.

Right now setupDatePicker and setupUnitAndInput in WeightSetDialog bind each view with an explicit cast on findViewById. That covers the month layout, datePicker, preMonthButton, nextMonthButton and monthText in the first method. It covers kgLayout, unitKg, lbLayout, unitLb, inputLayout and tvWeightUnit in the second. The casts come from before findViewById was generic. With a generic signature, the return type is inferred from the assignment target, so the cast does nothing at compile time and is pure noise. The same pattern is being cleaned up elsewhere: the weight/height dialog, the birth date dialog, the result fragment and the reminder adapter. I want this dialog to match.

I will simply delete the casts and leave everything else alone. Each assignment target is a field or local with a declared type, so inference picks the right type. For the local LinearLayout monthLayout, the declared type does the same job. The runtime check is unchanged too: a wrongly typed view still fails with a ClassCastException when assigned. It just no longer has an explicit cast expression. inputLayout.getEditText() and the rest of the setup logic stay untouched. One thing still needs a look: that BaseDialog's findViewById is the framework's generic Dialog method and not a non-generic override. Otherwise these lines won't compile.

There is no new behaviour to test. The check is that the project compiles and that opening the dialog, in both month view and plain view, still binds every view without a crash.